The driver-side shared-display (司乘同显) manager is out of step with the reworked session contract. Sessions now report their map type through a method, and the route point and path types live in a different package. Each location request from a session adds another permanent listener, so listeners pile up and callbacks repeat. Orders whose map type is not exactly one of the session values also fail to find their session. The manager should build against the new contract, answer each location request once with the latest fix (or nothing), and match Tencent orders to Tencent sessions and all others to AMap.

Right now `DriverSyncManager` reads `mapType` as a property on each session. It does this in `findSctxSession`, in the loop that clears `hasDriverMap`/`hasPassengerMap`, and in the relay-order loop. The reworked `SyncContext` exposes `getMapType()` instead, so all three places switch to the method. `RoutePath` and `RoutePoint` also move into the `route` package, which `CalleNorManager`, `OrderInfo` and `RoutePlanPoint` already import, so the imports here follow. Other implementers of the callback or session interfaces probably need the same renames, for example `onRelayStart` becoming `addRelayOrder`. That still needs a look across the project.

The location problem sits in `subscribeLocation`. It calls `LocationManager2.addLocationListener(onLocationChange)` on every invocation and never removes the listener, so each request leaks one more listener. The contract now asks for a single answer per call, with null when there is no fix. I could keep a subscription and remove it after the first callback, but that is fussy and races with the location stream. Passing back `LocationManager2.lastLocation()` directly does exactly what the contract says. Any session that uses this callback has to cope with a null location now.

For matching, `findSctxSession` used to compare the order's raw `mapType` against the session's. Now it treats 3 as Tencent and any other value as 2 (AMap). As a side effect, this lookup can no longer reach a type-5 route-reporter session in the same bucket. I should confirm that callers of this method never expect it to.

Tests should check three things. An order with mapType 3 gets the Tencent session. An order with any other value gets the type-2 session. An empty or missing bucket falls through as before. For location, a test should check that one request fires the callback exactly once, passes null when there is no fix, and registers no listener.